The merchant product lists and editors misbehave in a few ways. If the server refuses a pull-to-refresh, the spinner never stops. If a load-more fails, that page is skipped for good, and a network error shows no message. When a product with no picture is bound to a recycled row, the row keeps showing the earlier product's picture. A closed category list or product editor stays registered for product events. Spinners should stop, a failed page should be requested again, stale pictures should clear, and closed screens should stop listening. Regression tests should cover each case.

Today, in `AgriculturalProductsActivity`, a response with a non-zero code only shows `result.getMsg()`. It does not stop the refresh or load-more spinner, and it leaves `page` where it was. `onError` does stop both spinners. It says nothing to the user, though, and does not roll `page` back, so the next load-more asks for the page after the one that failed. The activity registers with EventBus and has no `onDestroy` that unregisters, so a finished list keeps getting `ProductsModel` events. The same is probably true of `PublishUpdataActivity`, which I still need to check.

For the list, I stop both spinners in the refused branch too, because either gesture can lead there. In both the refused and the error branch I step `page` back when it is above 1, and in `onError` I toast the exception message. I could have tracked which gesture started the request, but the error path already stops both spinners, so doing the same keeps the two failure paths alike. Guarding on `page > 1` keeps a failed first-page refresh from going to page 0. Unregistering goes in `onDestroy`, after `super.onDestroy()`.

The stale picture is a row-recycling problem. The row adapter probably only loads an image into `R.id.image` when the product has one. A recycled view then keeps whatever Glide put there last time. The bind has to clear the view when there is no image, not just skip it. I need to confirm where that bind lives.

In the tests, I pull the eleven extra 民宿 rooms out of the existing paging test into a `moreRooms()` helper. That gives twelve rows, two pages of ten, and the new spinner test can reuse it. The spinner test loads the first ten rows and then does three things. First it injects a refused response on the page endpoint, triggers `autoRefresh`, waits for the "服务繁忙，请稍后再试" toast, idles the looper and asserts the state is back to `RefreshState.None`. Second it injects a 500, triggers `autoLoadMore` and waits for a new toast, which proves the error path now speaks. Third it clears the faults, loads more again and expects twelve items. Twelve only appears if the page was rolled back, since a skipped page 2 would leave ten.

The picture test adds two 景区门票 products and removes the image from one. The one with the image is newest, so it is listed first and its row is drawn with a drawable. Then the test removes that product from the stub state and refreshes. That forces the picture-less product into the row that showed the picture. After the count drops to one and the looper idles, the drawable must be null.

For the event test, I reach the category list from the products entry and the editor from the publish entry, both through 生鲜果蔬. A `closed()` helper builds whichever activity was started last from its intent, finishes it, drives it through pause, stop and destroy, and returns it so the test can assert that EventBus no longer has it registered. Related fixes in the spec editor run alongside this. These are a toast on upload error, restoring the earlier image when an upload is refused, and giving each added row its own copy of `mListTwo`. Those are covered by their own publish tests.